After a knock-out that also tears off a limb, the fighter's joint lists still hold joints that are gone from the world. Later stamina updates and the reset for the next round can reach them, and a muscle can be destroyed twice. Round 2 should start cleanly with every joint restored.

On a knock-out, the fighter destroys every joint in muscles but leaves them in the list. The limb-detach path has two branches. One destroys joints, removes them from muscles, and leaves them in revoluteJoints. The other destroys the bone and its muscle from muscleJoints without checking whether the knock-out has already destroyed that muscle. So a detach after a knock-out destroys the same muscle a second time. Anything that later walks muscles or revoluteJoints, such as stamina updates or the reset, probably still handles dead joints. I'll keep the lists matched to the world: clear muscles once the knock-out has destroyed them, and remove each destroyed joint from revoluteJoints as well.

For the muscle in the detach branch, I'll make removal from muscles the guard. If muscles.remove returns false, the knock-out has already destroyed that muscle, so I skip destroying it again. That uses the list as the single source of truth, with no separate flag. The test should pause during a round's end, resume, reach round 2, and check that the world's joint count equals the starting count.